RecyclerFragment exposes its fast adapter as a raw, untyped adapter, so anything that reads or sets it gets no compile-time item type and needs unchecked casts. The field, getter and setter should carry the adapter's item type so misuse is caught at compile time.

Right now RecyclerFragment keeps fastAdapter as a raw ge.a_2. getFastAdapter returns it when it is non-null and throws otherwise, and setFastAdapter just assigns it. Because the type is raw, callers such as removeItemOfType and subclasses probably work with unchecked item types. The fix is to parameterize the adapter with its item type, fe.j_2, everywhere it appears: the public field, the getter's return type and local variable, and the setter's parameter. Keeping all three identical avoids unchecked conversions inside the class. The null check and the throw stay as they are.

I could use a wildcard instead, but a fixed type argument lets callers add items without casting. Subclasses that assign adapters of some other item type, and callers in ListHost, still need a check to confirm they compile. A compile against existing subclasses is the main check. A small test should confirm that getFastAdapter still throws before setFastAdapter is called and returns the same instance afterwards.